The vault album detail screen no longer lines up with the view contract its presenter drives. Its callback methods carry names like onSingleTap, onScanFinished, showBannerAds and showDiscardDialog that say nothing about what they do: select all, report an empty selection, prepare select mode. They also do not match the method names the presenter now calls, so the screen probably does not build against it. The activity should answer to the presenter's contract under names that describe each action, with no change to how selection, dialogs, select mode or the returned result behave.

Right now the activity overrides a set of methods whose names describe something other than what they do. onSingleTap and onDoubleTap call adapter.setSelectAll(true) and setSelectAll(false). onScanFinished shows the "please choose at least one" toast. showBannerAds returns early when there is no network and otherwise posts work to a Handler. enterEditMode sets the edit icon, shows the banner container and hides the bottom tabs. exitEditMode sets the done icon, hides the banner, shows the tabs and calls adapter.enterSelectMode. Even the comments in the bodies have to explain the naming ("Here the tap callbacks select or deselect every photo", "Reused to tell the user…").

The cause is that the contract between VaultDetailPresenter and this screen now lists setTitle, showRows, closeView, showSelectMode, hideSelectMode, onNothingSelected, onAllSelected, showSelectionActions, showNoSelection, confirmDelete, confirmShare, openPhoto and prepareSelectMode. The activity still uses the old names, so its @Override annotations probably no longer match anything and the build fails. I map each existing body to the contract method that describes its behaviour. onSingleTap becomes onAllSelected and onDoubleTap becomes onNothingSelected. onScanFinished becomes showNoSelection and showBannerAds becomes prepareSelectMode. The three dialogs become confirmDelete, confirmShare and showSelectionActions. finishWithResult becomes closeView. exitEditMode, which enters select mode, becomes showSelectMode, and enterEditMode becomes hideSelectMode. openPhotoDetail becomes openPhoto and showPhotos becomes showRows. The mode pair swaps names, so I have to be careful to attach each body to the contract method its effect matches, not the one its old name suggests.

I could keep the old methods and add thin overrides that delegate to them, or bend the contract back to the old names. Either choice keeps names that mislead whoever reads the presenter next, and delegation doubles the surface for no gain. Renaming in place leaves each body untouched, which keeps the risk low. The adapter and presenter names move too. The item listener becomes onItemChecked and forwards to presenter.onSelectionChanged. The list-change callback forwards to presenter.restoreSelection. showRows refreshes the adapter through refresh() instead of notifyDataChanged(). Those counterparts live in other files, so I still need to confirm they use these exact names.

The comments need care as well. The resultCode field's doc and two comments in onActivityResult mention finishWithResult and must say closeView. The discard dialog's positive button calls closeView. The behaviour around results stays as it is. onActivityResult stores resultCode for every request before checking the request code. closeView calls setResult(resultCode) and finish(). The RESULT_OK branch just calls finish() without setResult, and I leave that logic alone.

On edge cases, the dialog3 sharing is untouched. Each dialog method still dismisses any dialog3 that is showing and nulls it before building a new one, so only one is open at a time. prepareSelectMode still bails out when NetworkUtils.isNetworkAvailable returns false. The name showSelectionActions is a loose fit for a method whose body is a discard confirmation. It is unclear why the presenter frames it that way, so I keep the body as it is and check the presenter's call sites to make sure it is invoked where the discard prompt is expected.

A test should drive the screen through the presenter contract. onAllSelected and onNothingSelected should flip the adapter's select-all state. showSelectMode and hideSelectMode should set the done and edit icons and toggle the banner and bottom tabs the right way round. closeView after an onActivityResult should return the stored result code. A RESULT_OK coming back for the matching request code should simply finish. A compile check against the contract catches any override I missed.